The application's dependency graph never picks up the CynoVo bindings, so anything that asks Kodein for CynoVo data or viewmodel dependencies fails at runtime. Wire CynoVo into the application so its dependencies resolve in every backend environment, without dragging in unrelated feature modules.

OCDApplication builds its module list from kodeinModules, then either optionalModules or coreModules depending on whether the backend is INTEGRATION, then ratingModule and NorleNorModule.module. CynoVoDi.module is not in that list, so CynoVoModule and CynoVoDiModule are never imported and CynoVo lookups fail. I'll append CynoVoDi.module to the trailing listOf, between ratingModule and NorleNorModule.module. That keeps it outside the INTEGRATION branch, so it loads in both configurations.

The catch is that CynoVoDi currently also imports CynoVoUiDi, TopupMobileMoneyModule, TransferModuleHolder and TransactionsModule. Those probably also arrive through the other module lists, and Kodein likely rejects a duplicate import or binding with allowOverride false. Rather than switching to override, I'll trim CynoVoDi to its two CynoVo modules and drop the unused imports. A test should build the full module list in both the INTEGRATION and non-INTEGRATION setups without a conflict, and resolve a CynoVo viewmodel dependency. Whether anything relied on CynoVoUiDi coming in through CynoVoDi still needs a look.